Dialog and settings listeners that queue work for GeoPlacesJobIntentService go through a project-local JobEnqueuer wrapper. The same wrapper shows up under different package names and method names across files. This work should go straight to the standard AndroidX job API instead, so there is one consistent, well-known way to enqueue it.

In SyncDisableClickListener, the disable-sync branch builds an intent with the disable_sync_itineraries action. It puts the request code 242 in as a string and hands the intent to JobEnqueuer.enqueueWork with job id 2147475647. Other listeners import a JobEnqueuer from app.jobs, app.support or jobs, and some call enqueue rather than enqueueWork. That inconsistency is the real problem. The wrapper adds nothing visible here, since the calls take the same context, class, id and intent that androidx.core.app.JobIntentService.enqueueWork takes. Calling JobIntentService.enqueueWork directly removes the indirection. Keeping the wrapper and only renaming its methods would keep the duplication.

I swap the import and the call, and leave the job id, the action and the string-typed extra exactly as they are. The GeoPlacesJobIntentService class is assumed to extend JobIntentService, since the static enqueueWork requires that, and it still needs a look. The same swap is needed in the other listeners and activities, along with similar moves to LocalBroadcastManager and ContextCompat. A test should check that picking the disable option enqueues an intent with the disable_sync_itineraries action and the request-code extra "242".